KnowledgeLoader's last parameter is called loadingState, yet the function sets it to true once it finishes, after a successful load and after an error alike. The name reads as "still loading" when it really means "done". Rename it so callers are not misled into inverting the flag.

KnowledgeLoader fetches clients through context.apiClient.listClients, keeping only id and legalName, and fills the title, category, description and audience states for the entry. If loading fails, it writes a message to errorState through errorMessageOr. After that, on every path, it sets the boolean parameter to true. So the flag means "the load attempt has finished", and an empty entry form can probably be shown once it is true. The current name, loadingState, says the opposite. A future reader could reasonably flip the assignment or misread what the caller's state does, so the name is the problem, not the behaviour.

I could instead keep the name and invert the semantics, setting false at the end and true at the start. That would change what every caller expects. Renaming the parameter to loadedState keeps the behaviour exactly as it is. Callers pass the argument by position or by name. Any that use the name loadingState will need updating, and I should check call sites for that. A test should pin down that the flag ends up true both after a successful load and after a load error.